The feed page request currently reads its page size from a settings class in the promotion config package, which is an odd home for feed paging. Page size should come from the feed's own data configuration, so feed paging is defined in one place alongside the rest of the feed code.

FeedLoadCoroutine fills the JSON for one page fetch. It sets downOrUp from whether currentPage is zero, currentPage itself, batchId (zero on the first page, otherwise AppConfig.getBatchId()), and pageSize from FeedSettings.getPageSize(). That last value comes from the promotion config package, so the feed depends on promotion code just to know how many items to ask for. I want the feed to take its page size from its own data package. Switching the call to FeedConfig.getPageSize() and fixing the import does that. The rest of the request body stays the same.

The other way would be to keep FeedSettings and forward it. That leaves the cross-package dependency in place, so I won't. The value must stay the same, so FeedConfig.getPageSize() has to return what FeedSettings did. Other callers of FeedSettings.getPageSize() probably exist and still need a look, so no two sources drift apart. A test should check that the built request's pageSize matches the configured value on both first and later pages.